The contact model used for search results, selected contacts and chat-room participants is named Contact2, which says nothing about what it is and reads like a leftover duplicate. It is a contact backed by a vCard. Give it a name that describes it so the code is easier to read and to maintain. Behaviour must stay exactly the same.

The contact class is used across the search task, the search adapter, StartGroupChat and its one-to-one subclass, ChatRoom, GroupInfo and GroupMembersTask. Callers mostly read its vcard field, for example vcard.getJabberId(), and the search task also sets displayName and role. The name Contact2 hides all of that. I am renaming the class to VCardContact everywhere. A thin subclass or an alias would leave two names for the same type, so a plain rename is cleaner. In this search task that means the pageResults list, the reset of chat.searchResults in the constructor, each contact built from the JSON users array, and the nested ContactComparator used in the Collections.sort call in onPostExecute.

Because Java generics are invariant, every declaration that shares these lists has to move together. That covers searchResults, selectedContacts, existingMembers, invitedParticipants, ChatRoom.participants and owner, GroupInfo.occupants and caseTarget, and the adapter's constructor. Otherwise assignments such as this task writing to chat.searchResults stop compiling. I also need to fix the imports and the stray "Contact2 Suggestions" comment. The class file itself still needs a look, along with any reflection, serialization or layout references to the old name. There is no new logic, so the test that matters is a clean compile plus an unchanged search: results sorted, and paging still appending.